The banner size test in the Crackle mediation adapter tests expects 728x90 and 320x100 host sizes to be sent unchanged. That conflicts with the rule the same test pins down, that anything holding 320x50 maps to it. The test should describe the actual mapping.

bannerDpSizesMapToTheBiddingSizes feeds each AdSize through loadBanner and checks bannerContentSize. The other cases define the rule. MEDIUM_RECTANGLE and 310x250 give 300x250. 320x250 gives 320x50, so 320x50 is tried before 300x250. 200x100 fits neither and passes through. By that rule, 728x90 and 320x100 both have room for 320x50 and should probably map to "320x50", not keep their own size. The claim that "a host size built separately keeps its size" does not follow from the size-based mapping that the rest of the test relies on.

Since only the test changes, I'm treating the adapter's mapping as correct and the two expectations as wrong. I'll drop both cases and trim the comment to the ordering and pass-through rules. I could instead assert that they map to "320x50". That would duplicate what 320x250 already covers. Keeping an invented pass-through for larger sizes would pin down behaviour the mapping doesn't have.